Theme-aware colour and drawable lookups across the app go through a helper with an opaque name, `h.a.f.a.d_2`, whose methods `c` and `e` say nothing about what they return. In places such as the title bar, image loaders, notification targets and room fragments, readers cannot tell at a glance that these calls resolve a colour or a drawable for the current theme. The wanted outcome is that every such call site reads clearly as a colour or drawable lookup, with no change in the values the screens show.

Today `TitleBar` applies its title, left-action and right-action text colours by calling `d_2.c(getContext(), ...)`, using either a fixed default colour resource or the configured id, and only when that id is non-zero. Other classes use `d_2.e(...)` for drawables, for example placeholders in `GlideImageLoader`, the `nn_notification_empty` bitmap in the notification targets, and backgrounds in `GameRoomHostInfoFragment`. The names carry no meaning, so every reader has to look up what they do. One Kotlin caller, `CategoryDetailActivityV2`, even goes through `h.a.f.a.d.c` rather than `d_2.c`, which suggests the situation is already muddled.

I'm pointing every caller at one clearly named helper, `theme.support.content.res.ColorResolver`, with `getColor` and `getDrawable`. I could keep `d_2` and add comments, but a comment at each call site doesn't scale, and a name is checked by the compiler. The new helper has to return exactly what the old methods did. That means theme-aware resolution through the skin support layer, not a plain `ContextCompat` lookup, or skinned colours would quietly stop following the theme. The `c_2.a(...)` remapping of resource ids in `TitleBar` stays as it is. I'll also need to confirm that `h.a.f.a.d.c` resolves the same way as `d_2.c` before I merge it into the same path.

Beyond the files in hand, I should search for any other imports of `h.a.f.a.d_2` or `h.a.f.a.d` and switch those too. The notification targets cast the result to `BitmapDrawable`, so `getDrawable` must keep returning that type for bitmap resources. For tests, I'd check that `TitleBar` sets the default colour when its flag is on and the configured one otherwise, and that it sets no colour when the id is 0. I'd also check that `getDrawable` for `nn_notification_empty` still gives a `BitmapDrawable`, and that colours change when the skin changes.